When a user confirms a purchase before the contract pages have finished loading, nothing happens: no purchase is sent, and no message tells them why. Failed purchase requests are also ignored without a word. The user should see a clear message telling them to wait for the images and confirm the signature, and any failure message should be shown to them.

In PayVM the purchase chain flatMaps into a lambda. When the contract pages are there, it builds the signed image, calls data.setF_pic and returns getHttp().purchasedProduct. When there are no pages, it returns null. RxJava rejects a null ObservableSource inside flatMap, so this path errors out instead of cleanly skipping the purchase. That error, like any network error, lands in onFailure, which is empty, so the user gets no feedback at all.

I'll have the else branch return Observable.<PaySucBean>error with an IllegalStateException carrying "请等待图片加载后确认签名". A typed error states the intent, and it sends that message down the same failure path as network errors. I won't silently return Observable.empty(): that also sends no purchase, but it would leave the user confused. I'll make onFailure call ToastUtil.showToast(errMsg). MoneyVM gets the same toast in its onFailure. I still need to check that the subscriber's error mapping passes the exception message through as errMsg. A test should check that with no contract pages, purchasedProduct is never called and the toast text matches.